The settings and gift-redeem screens no longer open from the main screen. They launch the app's own activities by a hard-coded class-name string that still uses the old "yekoogame.zsfzpaysdk" package, so startActivity fails. Navigation between the main, settings and redeem screens should work again.

In MainActivity, intentToSettingActivity and intentToGiftActivity each build an Intent with setClassName(this, "...") and pass a fully qualified name under yekoogame.zsfzpaysdk. As the comment there says, startActivity throws if no activity with that name is declared. The activities now live in com.telrorix.gamesdk, so both calls point at names that no longer resolve. SettingActivity.jump1 has the same problem when it goes back to MainActivity, so it needs the same fix. I'll also check the rest of the project for any other string that still names the old package.

Using class literals would catch this at compile time, but I'm keeping the string-based setClassName form and only correcting the package prefix. That keeps the change small and matches how these screens are launched today.

A Robolectric test should click through main → redeem → back and main → settings → main. At each step it should check that the started intent's class name is the expected activity and that resolveActivity finds it in the manifest.